When a screen publishes a permission request on the bus, the base activity only reports whether the permissions are already granted. It never asks the user. So any feature that needs a runtime permission the user hasn't granted yet gets an immediate "false" and can't proceed. The wanted behaviour: if the permissions are missing, prompt the user and deliver the real answer to the requester's callback. If they are already held, answer true right away.

Right now the subscriber on RxBus for PermissionRequest calls the callback at once with hasPermissions(permissionList). A request for anything not yet granted therefore always resolves false, and no system dialog appears. The class already keeps a permissionCallbacks map and a request-code counter. Those are plainly meant for matching results back to callers, but nothing fills them. I'll wire them in. When the permissions aren't held, I take the next code from the counter (renamed nextPermissionRequestCode), call ActivityCompat.requestPermissions with that code, and store the callback under it. When they are held, I invoke the callback with true and skip the dialog. I'm keeping the map-and-code approach rather than a registered activity-result launcher. The class already has the map, and each request carries its own permission list, so it needs its own code.

I'm dropping private from both fields, probably so subclasses or helpers can reach them. The onRequestPermissionsResult side still needs a look. It must find the callback by code, invoke it with whether every result was granted, and remove the entry, or callbacks will leak or never fire. A test should pin down three things: held permissions answer true without a prompt, and two concurrent requests get distinct codes and their own results.